The network failure handler in BaseProtocol reads as "on non-tablet devices, clear the cache," but that is not what it does. The CommonService provider's method names don't match their implementations. I want names and comments that say what actually happens, with behaviour unchanged.

In the failure path of BaseProtocol, the handler returns early if destroyed. Otherwise it looks up CommonService through ARouter and, when the service is non-null and `isTablet()` is false, calls `clearCache()`. It then reports a FailEntity with code -1 and the exception message, or "" when e is null. In CommonServiceImpl, `isTablet()` actually returns `DispatcherUrls.isTestUrlEnabled()`. The cause is the interface naming, not the logic. Many of its methods are misnamed: `getDeviceId` returns the cloud acsvr URL, and `openSettings` and `showNotification` do Umeng pause and resume. I still need to check `clearCache`'s body; it probably refreshes the server addresses.

The fix is to rename the interface methods to match their implementations and keep the call logic exactly as it is. Keeping the misleading names and only adding comments would leave the same trap for later readers. Every caller has to follow the renames, including BaseCommonActivity, FansGroupListAdapter, EventReporter and any others the compiler reports. I should confirm the once-a-minute limit in the refresh before putting it in the comment. A test should check four things:
- a failure with test URLs off triggers one refresh;
- a failure with test URLs on triggers none;
- a null service still delivers onFail(-1, …), with "" for a null exception;
- a destroyed instance reports nothing.